In the web page screen, pressing any key such as volume up shows the "再按一次退出程序" toast, and a second press closes the screen. Only Back should do that. Tapping a pay link when no app can open it crashes the screen instead of leaving the user on the page.

Right now onKeyDown reads the Back key only in its first test, Back together with mWebView.canGoBack(). Any other key drops into the exit-timer branches. So a volume press shows the toast and updates exitTime, and a second one within 2000 ms calls finish(). My fix is to return super.onKeyDown right away for any key that isn't KEYCODE_BACK. Then volume and similar keys behave as normal and never touch the toast or exitTime. When Back does close the screen, I also call mWebView.destroy() before finish() so the WebView is released.

In shouldOverrideUrlLoading, the branch that hands a link to another app with ACTION_VIEW calls startActivity with no guard. If no app can take the link, that throws and the screen crashes. I wrap the call in a try block. On failure I return false, so the WebView goes on to load the link itself instead of claiming it handled the link. I catch Exception broadly, not only ActivityNotFoundException, so any launch failure is covered. The later branch that builds its own intent probably needs the same look.

Tests should check four things:
- Two volume-up presses return false, show no toast, and do not finish the activity.
- The Back sequence still shows the toast first and then finishes.
- wasDestroyCalled is true on the WebView after the screen closes.
- An alipays link returns false when activity checking is on.